NowBinder's view-holder creation goes through an `internal.Intrinsics` helper whose single-letter methods (`f`, `e`, `l`) say nothing about what they check. It probably does not resolve against the Kotlin runtime the project builds with. I want the binder to use the standard Kotlin runtime null-check helpers, so it compiles and readers can tell what each guard does.

Today `createViewHolder` guards its `parent` argument and the inflated `view` through `internal.Intrinsics.f` and `internal.Intrinsics.e`. It reports a missing `ProviderManager.shared` through `internal.Intrinsics.l("shared")`, followed by `throw null`. The names hide intent, and that class probably is not on the classpath. The real helpers live in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I read the letters from how each call is used: a parameter guard, a guard on an expression result, and an uninitialized-property failure. I'm swapping the import and each call one-for-one and keeping the string arguments and the trailing `throw null` unchanged. Writing plain `if (x == null) throw` checks by hand would also work, but it would drift from the other binders.

TimeBinder, ProgramBinder and ProviderManager use the same helper and need the same swap. ProviderManager also calls `Intrinsics.a`, `af.m_2.s0` and `gf.b_2.i`, which map to `areEqual`, `StringsKt.contains` and `StateFlowKt.MutableStateFlow`. ProgramBinder's `AppIconHolder.getColor` becomes `ContextCompat.getColor`. A test should create a NowBinder holder while `shared` is null and expect an uninitialized-property exception naming "shared". With `shared` set, the test should get a NowViewHolder back.